Leaving Macro mode leaves things behind and can crash. After switching from Macro to another mode, the Macro preview handler thread stays alive, so every visit to Macro leaks one more thread. The raw super-resolution helper can be released twice during the same teardown. A capture taken before any usable preview result has arrived crashes while filling in capture-tracking data, and a preview result with no colour-correction matrix crashes the result filter. Leaving Macro should end its preview thread, and these missing-data cases should be tolerated rather than crash the camera.

In `release()`, `MacroMode` releases `mRawSuperResolutionHelper` early on but keeps the reference. Further down the same method, after the YUV preview is released, there is a second `mRawSuperResolutionHelper != null` check that calls `release()` again. The helper is therefore released twice on every teardown where it is non-null. Clearing the field right after the first release makes the later check a no-op. I'm keeping that later block rather than deleting it, in case another path reaches it with a live helper. The same method also never touches `mPreviewHandler`, so the looper thread behind it (the test looks for a thread named "MarcoPreviewHandler") keeps running after the mode is gone.

To end that thread, I quit the handler's looper with `quitSafely()` so messages already queued still drain, and then null the field. I wrap this in `synchronized (this)` because preview callbacks probably reach the handler from other threads. Whether the code that creates or posts to `mPreviewHandler` locks the same monitor still needs a look; if it doesn't, the lock only protects this block. Calling plain `quit()` would drop pending preview work mid-frame, and leaving the thread for garbage collection never ends it at all.

In the capture-tracking code, `lastPreviewResult` is dereferenced without a check. A capture fired before any preview result has been accepted throws there. I'm wrapping the face count, CCT, ISO and IR reads in a null check, and guarding the lux-index read the same way. Fields that don't depend on the preview result still get set, so the tracking line is still emitted, just without those values. The companion code path gets the same guard.

The preview-result filter checks `ccms.length` without checking `ccms`, so a result without the matrix throws. Adding a null check keeps the existing intent: only results whose first matrix entry is a real number replace `mPreviewResult`, and anything else leaves the last good result in place.

The test should start the activity, choose Macro, and wait until exactly one live "MarcoPreviewHandler" thread exists. It then switches to Photo, waits until the module's `mSubMode` is no longer a `MacroMode`, and asserts that the thread count drops to zero. That pins down the leak; the null guards mostly protect against crashes in timing-dependent cases that are hard to reproduce in a test.